Across the IM-related code, the local handler objects are held in cryptic two-letter variables: `ah` for an AccountHandler, `ch` for a ConversationHandler, `mh` for a MessageHandler. This shows up in the web view's `loginIM` methods and its `removeChat` bridge method, and in account sync, message search and message event code. Anyone reading a long method has to scroll back to the declaration to learn what `ch` or `mh` is. These variables and parameters should have descriptive names, so the code reads on its own. Behaviour must not change at all.

In this web view class there are two `loginIM` methods: the outer one and one nested inside an inner class. Both build an `AccountHandler` named `ah`. They save the account once before calling `LoginBusiness.loginIm`, and save it again inside the `TIMCallBack.onSuccess` callback. `removeChat` creates a `ConversationHandler ch` and a `MessageHandler mh`, deletes the peer's data through both using `App.getAccessToken()`, then removes the chat and closes the browser activities. Nothing is wrong functionally. The problem is only that `ah`, `ch` and `mh` tell a reader nothing, and the same abbreviations recur in `AccountSetting`, `MsgSearch` and `MessageEvent`.

I'm renaming them to `accountHandler`, `conversationHandler` and `messageHandler`, which match their type names, rather than inventing shorter alternatives. That makes the naming predictable across every file. I could pull the duplicated `loginIM` bodies into one shared helper, since the outer and nested versions look nearly identical, but that would change structure rather than names. It would also mix a refactor into what should be a pure, reviewable rename, so I'm leaving the duplication alone.

The edge cases are about Java scoping. In `loginIM` the handler is captured by the anonymous `TIMCallBack`. It isn't declared final, so it relies on being effectively final, and renaming keeps that true as long as I change every reference, including the one inside `onSuccess`. Missing one would not compile rather than silently misbehave. I also need to make sure the new names don't shadow or collide with any field or outer variable named `accountHandler`, `conversationHandler` or `messageHandler`. That is most likely to happen in the nested inner-class `loginIM`, where the enclosing scope is bigger. I should check that. In `MsgSearch` the renamed items include public static method parameters. Parameter names don't affect callers in Java, so callers need no change. The Chinese comments and log strings stay exactly as they are.

The other files get the same treatment: `AccountSetting`'s `doInBackground` (including the final locals used inside the profile callbacks and `sysMsg`), `MsgSearch.search` and `getConversions`, and the group-info and group-system paths in `MessageEvent`. I'll also probably search the project for any remaining `ah`/`ch`/`mh` handler variables so the convention is consistent. Testing just needs to pin down that behaviour is unchanged. The project should compile, login should still save the account before and after a successful IM login, and `removeChat` should still delete both the conversation and the messages for the peer.